The Robolectric test for Settings only checks that the Settings screen shows its feedback section. It reaches the screen by calling the navigator directly, which is not how a user gets there, and it never checks that any setting does something. We want the test to open Settings the way a user does, through the avatar, the profile and its settings button. It should then check three things: the sound switch turns audio off in the stored settings, the "none" notification choice is saved, and the FAQ entry opens the FAQ page in the browser. That way a screen that renders but does nothing will fail the test.

Right now the test signs up by hand: it opens sign-up, types "settler", taps the "let's go" text and waits. Then it fetches the Navigator from Koin and navigates to ScreenName.Settings. The only assertion is that the feedback section text appears. That bypasses the profile's settings button, so a broken button would never show up here. It also says nothing about whether tapping an entry has any effect. The sibling tests I'm writing (account edit, delete account) need the same sign-up and the same way into Settings. So I'll put signUp, openSettings, waitUntil and scrollTo in shared AppDriver extensions and have this test call them too, instead of repeating the sign-up steps. openSettings taps "Actor Profile", waits for the "(You)" text, and taps the settings icon by its position, because the icon has no text. Then it waits until the feedback section shows, so the first assertion in the test becomes a sanity check.

The Settings list is a lazy list, so entries further down aren't composed until they scroll into view. Each tap therefore has to be preceded by scrollTo, which drives the list's ScrollBy semantics action and fails clearly if the text never appears. After tapping the audio entry, I expect maxAudioStreams on the Settings singleton, fetched from Koin beforehand, to be 0. After tapping "none" for notifications, I expect inAppNotifications to be Settings.InAppNotifications.None. I check the stored values and not the UI state, because the stored value is what the rest of the app reads.

For the FAQ I can't follow a real browser. Instead I take the next started activity from the activity's Robolectric shadow and check that its action is ACTION_VIEW. I also check that its data string ends with the FAQ page's file name. I match only the end so the host can change without breaking the test. The old imports for Navigator, navigate, ScreenName and the signup R alias go. In their place come Intent, Settings, assertEquals and shadowOf. The test is renamed to say what it now checks.